The notification history lists what the push message said about a scan, not what the driver actually answered. After a driver rejects a scan, the history can still show "Confirmed". The history should record the driver's own accept or reject, and only once the backend has accepted that answer.

Today MyFirebaseMessagingService writes a row to NotificationDB as soon as a push arrives. The row holds AMOUNT, PRODUCT and the push's CONF field, before the driver has decided anything. So the history reflects the station's claim, not the driver's answer, and a scan the driver never answers, or one that fails on the backend, still gets logged. ScanConfirmation already has a saveNotification method that builds a timestamp but never stores anything. I'll finish it so it inserts ConstantData.AMOUNT, ConstantData.PRODUCT, the answer and the date into NotificationDB. I'll call it with conf only in the branch where the backend's RESULT equals "SUCCESS", before moving to DCHome.

The insert in the messaging service has to go. Otherwise every scan the backend accepts is recorded twice, once with the stale CONF value. The tests should stop sending CONF in pushes. The history test should check that tapping reject shows "Rejected" along with the product and amount. A failed confirmation or a station CANCEL should leave no row, which is worth a look too.